In LiveClassActivity, the slider setup uses the `!!` not-null assertion on `sliderView` for every call. The field should be non-null by type, so those assertions are noisy, lint-flagged and hide intent. The wanted outcome: the slider is configured without forced unwrapping and behaves exactly as before.

Today the slider block in LiveClassActivity sets the adapter, a scroll time of 4000 ms, the WORM indicator animation and the DEPTHTRANSFORMATION transform animation, then starts auto-cycling. It does all of this through `sliderView!!`, so `sliderView` is probably declared as a nullable var. Each `!!` would throw if the view were missing, and it scatters assertions through otherwise simple code. I want `sliderView` to be typed as non-null, probably a lateinit var or a val bound from the layout. Then plain calls work, and the configuration stays exactly the same.

The declaration and the place where `sliderView` is assigned still need a look. With lateinit, touching the view before it is assigned fails with a clear uninitialized-property error rather than a bare NPE, so the view has to be bound before this setup runs. Other uses of `sliderView` in the activity may also carry `!!` or `?.` that should be dropped. A quick check should confirm that the activity opens and the slider auto-cycles with the same animations.